Asking any intraday chart for its data records fails today: getChartDatas() on the base chart class throws "Not yet implemented", and nothing overrides it. Host applications need each chart (bid/ask, price/volume, the combined charts) to hand back its plotted series as ChartData records. Separately, running the chart class's main does nothing. It should open a demo chart.

Right now getChartDatas() in IntradayChart only throws UnsupportedOperationException. Each concrete chart keeps two TimeSeries: BidAskChart has buySeries and sellSeries, PriceVolumeChart has series and series2, and PriceVolumeCombinedChart has ltrdPriceSeries and ltrdVolumeSeries. Turning a pair of series into ChartData is the same work every time, so I'll put one protected helper in the base class that takes the two series plus a buy/sell flag. Each subclass then overrides getChartDatas() with a single line. I could write a separate loop in every subclass, but that would copy the null handling four times. IndexVolumeCombinedChart probably needs the same override, so I need to check it.

The helper walks the first series item by item. For each item it looks up the second series at that same period with getValue(period), which returns null when there is no item there. A null in either series reads as 0. The timestamp is the period's first millisecond. Buy/sell records use newBuySellInstance with both values. Price/volume records use newPriceVolumeInstance with the second value cast to long as volume. Items that exist only in the second series are dropped. I'll also make main build a PriceVolumeChart demo so the class can be run directly. A test should check the record count, that a gap gives 0, that volume is cast to long, and that timestamps match each period's start.